The save-and-load test for a quest in progress checks only quest state. It never checks that equipped items survive a save and reload. Equipment in a slot should come back unchanged after saving to a slot and loading it again, and a regression there would go unnoticed today.

The test aQuestUnderWayIsLoadedWithItsProgressAndNoOpeningTalk starts quest 1 and dismisses the drawer by pressing 16384 until it closes. It applies change 4 to value 1, then calls saveGame(1), reset() and loadGame(1). After that it asserts only on the quest: state 3 and the first objective done. Nothing equipped is in play, so a save format that drops or scrambles equipment slots would still pass.

I want the same round trip to cover equipment as well. GameManager keeps a private static slots array of Cursor2, and there is probably no public setter I can use cleanly from a test. So I read it by reflection and put a copy of ItemRegistry item 2, cast to Equipment, into slot 2 before saving. After loading, I assert that slot 2 still holds an item with id 2. I keep the array reference from before the load, so this only works if reset and load write into the same Cursor2 objects rather than replacing the array or its entries. That needs a quick look. The test method must now declare ReflectiveOperationException.